On the bind-weibo screen, tapping QQ or Renren while that account is not yet bound opens the Sina sign-in page. Each unbound platform's button should open that platform's own binding page, so users can bind QQ and Renren at all.

When the stored update token for the tapped platform is empty, the current code starts NewSnsLoginActivity with an extra "url" that always comes from AccountSys.getBindWeiBoUrl(user). It ignores `code`, even though `code` is already used in the else branch to pick what `unbind_weibo` does. So every unbound platform lands on Sina's binding page. AccountSys already has getBindQqUrl and getBindRRUrl, so I only need to choose the URL by `code`. I start from the Sina URL, switch to the QQ URL for 4371 and the Renren URL for 4370, then put the result into the intent. Sina, and any other code, keeps the old behaviour. A switch on code would also work, but a default-then-override keeps the Sina path unchanged.

A test should, with the account unbound, click each button and check the started NewSnsLoginActivity's "url". Sina's should end with type=sina, QQ's with type=qq, and Renren's should contain bindToRenRen with the user id.